The subdomain screen's view and presenter contracts use names that describe the wrong things, which makes the flow hard to follow and easy to misuse. The presenter's entry point is named as if it shows credentials, but it actually checks whether a subdomain exists. The view's "title" method shows a snackbar message. Its "message" method opens the login screen. Its "enabled" toggle only shows or hides the progress indicator. I want these contracts, the presenter and the activity to use names that say what each call does. The screen's behaviour should stay exactly as it is now.

Today `SubdomainPresenter.showCredentials` handles the empty-subdomain case by calling `showTitleResource(R.string.empty_subdomain)` and sending no request. Otherwise it calls `setEnabled(true)` and stores the host override. A null override, or one matched against "default", is stored as an empty string. Then it runs the availability request. On success it calls `setEnabled(false)`. If the first data item reports the subdomain as still available, it shows `invalid_subdomain` through `showTitleResource`. Otherwise it calls `showMessage(subdomain)`, and the activity uses that to start `LoginActivity` with the "arg_subdomain" extra. On error it calls `setEnabled(false)` and only logs. `pause` calls `setEnabled(false)` and clears the disposables. In the activity, `setEnabled` toggles the progress bar and the loading overlay, and `showTitleResource` shows a snackbar. None of the names fit what the code does.

The cause is naming, not logic, so I am renaming rather than restructuring. The new names are `checkSubdomain` on `SubdomainActions`, and `showMessageResource`, `openLogin` and `setLoading` on `SubdomainView`. I considered keeping `setEnabled` and inverting its meaning, but the flag really means "loading visible", so `setLoading` is the honest name. I am also fixing the pause comment so it speaks of ending the loading state. A couple of comments still say the screen is "disabled"; they describe the same hide-loading call and can be reworded separately.

The renames have to land together. That means both interfaces, the presenter, and `SubdomainActivity`: its overrides, plus the submit button listener that calls the presenter with the input text and the beta-only host override. Any other implementer or caller of these interfaces, test fakes included, probably needs the same update. The activity's `setLoading` parameter can keep the name `enabled` without affecting behaviour. The "arg_subdomain" key is unchanged.

A presenter test with a mocked view should pin the behaviour down. An empty subdomain gives only `showMessageResource(empty_subdomain)` and no loading call. An available result gives `setLoading(true)`, then `setLoading(false)`, then `invalid_subdomain`. An unavailable result, or an empty data list, ends in `openLogin(subdomain)`. An error gives `setLoading(true)`, then `setLoading(false)`, and nothing else. `pause` gives `setLoading(false)`.